PlayerRowItem no longer compiles. PlayerRowA is imported from a package where it does not live. All three row styles are also called with a `highlighted` argument that the row composables do not take. The highlight flag should again reach each style so the players list builds and renders.

PlayerRowItem switches on meltaViaVariant and hands the player, the highlight flag and the click handler to PlayerRowA, B or C. The import for PlayerRowA points at a bare `playerrow` package, while B and C come from app.football.playerrow. PlayerRowA probably lives there too, so the import does not resolve. Each call also passes `highlighted =` as a named argument. The row composables probably name that parameter differently now: A and C appear to take `fullWidth` and B takes `isLarge`. So the call sites fail to compile.

I could rename the rows' parameters back to `highlighted`, but other callers may rely on the current names, so I adapt this call site instead and keep passing the same `highlighted` value. The comment's promise that every style gets the flag unchanged still holds. I should confirm those parameter names in the row files, and check that `fullWidth` and `isLarge` really mean the highlight rather than a layout width. A test should render each CardStyle and check that the highlight state and the click callback still come through.